The test Javadoc comments refer to work items by number, such as "Job 30", "Job 31" or "Issue 8". Those numbers mean nothing to anyone reading the tests. Each comment should say in plain words what the test covers, without the numbers, so the tests explain themselves.

In ShortcutJobsTest, the class comment says daily practice is "(30)" and smart practice is "(31)". The method comments on dailyPracticeToResult and smartPracticeFromSettings open with "Job 30:" and "Job 31:". These numbers point to some outside list that the code does not define. A reader cannot look them up, and they will go stale if that list is ever renumbered. The wording after each number already describes the behaviour, so I will drop the prefixes and the parenthesised numbers and keep the rest. The sentence after the prefix then starts with a capital letter.

The same cleanup applies to the other job tests, such as LoginJobTest, GoodsJobTest and StartRoutingJobTest. Where a class comment is only a list of numbers, for example "Jobs 15 and 19", I will replace the numbers with short names for the features. Only comments change. No test logic, test names or assertions are touched, so the tests behave exactly as before and need no new test of their own.